Every controller that calls PizzaApi or PizzaManager branches on the result with star-projected checks such as `is PizzaSuccess<*>`, `is PizzaError<*>` and `is PizzaFailure<*>`. The wildcard is noise, and it throws away the type argument the call already established. That makes the success data's type in each branch less clear than it should be. The branches should use plain type checks so the concrete response type carries through. The fix should apply in the same way across all the affected view controllers and coroutine helpers, and it must not change behaviour.

Today each `when` over an API response in the withdraw controller (`loadWallet`, `loadWithdrawOptions`, `withdraw`) checks `is PizzaSuccess<*>`, `is PizzaError<*>` and `is PizzaFailure<*>`. The branches then read `resp.data`, `resp.msg`, `resp.code`, `resp.failureMessage` and `resp.failureCode`, and set `Resource.success` or post `Resource.error` into `walletState`, `amountListState` or `withdrawState`. The same pattern repeats in the withdraw-record, welfare, lottery, gift, gold-rank and profile code, and in the push-feedback helper.

The star projection tells the compiler "some unknown type argument". What I want is the subject's own argument. Kotlin can infer the type arguments of an `is` check from the subject when the subject already has a generic type, so `is PizzaSuccess` against a typed response should narrow to the matching parameterisation. Assignments like `wallet = resp.data` or `jackpot = response.successData` then rely on that concrete type rather than on intersection smart casts. I still need to look at how the response hierarchy is declared, in case that declaration is also changing, and confirm that inference works for each call site. Writing the concrete type argument at every site would also work, but it repeats what the call already says and has to be kept in sync.

This should be a pure type-level cleanup. Branch order, which LiveData receives what, and `postValue` versus `value`/`setValue` all stay as they are. The edge cases are the ones already present: null data on success (`?: 0L`, `?: 2000`, the empty-list fallbacks) and a null `msg` turned into an empty string. Every site that uses the star-projected form has to change in the same way, including files beyond the controllers listed. Any `when` that relies on exhaustiveness over a sealed type must still compile.

A test should pin behaviour. For a stubbed success, error and failure from each API call, it should check that the right state ends up holding the right `Resource`. In particular, a successful `withdraw` should set `withdrawState` to success and then trigger both `loadWallet` and `loadWithdrawOptions`.